The shared multi-purpose listener class in vellalor.preference is called `k0_2`. That name tells readers nothing, so every screen, adapter and receiver that builds one is hard to follow. Give the class a descriptive name and update every place that uses it. Behaviour must not change.

The class in vellalor.preference takes a target and an integer type. The type picks which behaviour applies to the target. The class implements several listener interfaces, such as SeslSeekBarChangeListener, DialogAction, ConfirmationListener and RequestCallback. Many places construct it: ArtworkDetailBaseActivity's clickListener with type 0, seek bar listeners in the crop activities, dialog listeners in the comment fragments and adapters, and callbacks in UserInfoCallback and AccountRemovedReceiver. Its only problem is the name. I will rename it to KindListener because the type-based dispatch is what defines it. I am not splitting it into one class per behaviour, since every call site relies on the shared constructor shape and the type codes.

The constructor arguments and type values must stay exactly as they are at each site, and only imports, type names and constructor calls change. The rename has to reach every Java and Kotlin user, including fully qualified references like the one in ActionConsumer. Other callers probably exist beyond the ones I know about, so I will search the whole project. There is no new logic to test. It is enough that the project compiles and that the existing listener flows still fire.